The bound ILE object dialog has three problems. If a user starts editing one of the object columns (MDOBJN, MDBNDT, MDPEP or MDOBJA) and then cancels, or clicks one of those columns when its field is read-only, the dialog's background thread stays paused. It only resumes after a real edit is applied. Text typed into a combo that accepts custom values is thrown away and the field is cleared, when it should be saved as typed. The edit logging also writes field values into the log even for password fields. All three should be fixed.

Right now `canEdit` sets the selected column name on the dialog. For MDOBJN, MDBNDT, MDPEP and MDOBJA it calls `dialog.interruptThread()` unconditionally, and only afterwards asks `model.getFieldsField(columnName).canEdit()` for the return value. The `canEdit` doc comment says `setValue` restarts the thread after the edit. Two paths never reach `setValue`. In the first, the field is not editable, so no editor opens. In the second, the editor opens and the user cancels it. In both cases the pause has no matching resume, and the dialog's background work stalls until some later successful edit happens to free it.

I'll fix the first path by moving the editability lookup ahead of the pause and storing it in a local. The thread is interrupted only when the column is one of the four and the field is actually editable, and the method returns that same local. This keeps the existing behaviour that a named column with a missing field throws from `getFieldsField`. The difference is that it now throws before the thread is touched, so a missing field can no longer leave the thread paused either.

For the cancel path, `setValue` is never called, so the resume has to come from the editor itself. In `getCellEditor`, after the editor is chosen, I'll register an `ICellEditorListener` whose `cancelEditor` calls `dialog.freeThread()` when the current column is one of the four. `applyEditorValue` stays empty because `setValue` already handles the apply case. Cancel can only happen after `canEdit` returned true, so checking the column name alone is enough. One thing still needs a look: this method probably builds a new editor on each call. If it ever reuses one, listeners would pile up and `freeThread` would run several times per cancel. I'll also update the `canEdit` doc comment to say that the cell editor restarts the thread on cancel.

On the combo side, a `ComboBoxTextCellEditor` that allows custom values returns -1 as its value when the text matches no entry. Today `ddlCodes.get((Integer) value)` throws on that, the catch only logs the field id, and `ddlCode` stays empty, so the field is cleared. Here I'll check for -1 explicitly, and only when the editor is a `ComboBoxTextCellEditor`. In that case I read the typed text from its `CCombo` control. Every other index still goes through `ddlCodes`, with the empty-code fallback for bad indexes. The explicit branch fits this file better than putting the fallback in the catch, because the catch here never assigns `ddlCode`. The other editing-support classes with the same catch-and-clear pattern (import library, journal analysis, view, status transitions, the two cust-type field classes, the grid dialog) need the equivalent fix so typed entries behave the same everywhere. A plain `ComboBoxCellEditor` returning -1 still stores an empty code, which matches its fixed-list nature.

For logging, `getValue` and `setValue` print the edit value and the incoming value. I'll wrap both log calls in `!field.isPassword()` so password contents no longer go into the log. The catch that logs only the field id stays as it is.

Tests should cover these cases. Clicking a read-only MDOBJN cell must not interrupt the thread. Starting an edit on each of the four columns and cancelling must free the thread exactly once. Applying an edit must still restart the thread through `setValue`. Typing text that matches no entry into a custom-value combo must store that text, while a valid index still maps through `ddlCodes`. An out-of-range index on a plain combo must still clear the field. Editing a password field must log neither value.